The account replenishment screen has fallen out of step with the shared pieces it uses: the accent button's click contract, the amount field, the activity-result accessors and the replenish view model's entry points. Other screens, such as driver confirmation and identity confirmation, are moving to the same current APIs, and this screen needs to follow. The behaviour must not change: pressing Done starts the payment with the entered sum and logs the analytics click on every press, the suggested amount still prefills the field, and the info still reloads whenever the view is rebuilt.

Right now the fragment relies on the older surface. It passes a lambda to `replenishDoneButton.setCallbacks`, which calls `replenishViewModel.replenish(getAmount(true))` and then `replenishAccountAnalytics.replenishAccountClick()`. It fills the field with `setAmount(info.amount())`. The result callback calls `result.c()`. `onViewCreated` ends with `loadReplenishmentInfo()`. The driver-confirmation screen is switching to `TextAccentButton.SectionClickListener` with `onSectionClick(index)`, and identity confirmation reads `resultCode`/`data`. So this fragment should do the same rather than keep the old forms.

For the button I'll pass an anonymous `SectionClickListener` and ignore the section index, because the button has one action. Inside it I'll call `acquiringAddPay(binding.replenishSumEditText.getFilteredText(true))` and chain the analytics call after it with `also`, as the comment says. I still need to check that the filtered text is the form the view model expects, for example whether formatting characters are stripped. To prefill, I'll use `setText(info.amount()?.toString())`. A null amount then clears the field instead of going through the old amount helper. I should confirm whether `toString()` gives a different format from what `setAmount` used to produce. The result handler will just read `result.resultCode`, which it still does nothing with. I'll call `init()` where `loadReplenishmentInfo()` used to be, and I need to confirm it also loads the replenishment info. Kotlin needs an import for `TextAccentButton`.

A test should check three things. Each Done press calls the view model once with the filtered sum and records one analytics click. A hint-bearing info shows the panel with the amount as text, and one with a blank hint hides the panel. Every view creation triggers the view model's initialisation.